The app-key manager misbehaves under concurrent use and after idle unbinding. Once the keychain service is unbound, the manager still acts as if it holds a live service and its receiver stays registered. A failed refresh after key expiry can also stop later retries. The key cache is shared across threads without protection. Idle unbinding and the expiry refresh should be reliable under concurrent use.

Right now `unbindIfIdle` checks `service`, `bound` and `pendingCount`, calls `unbindService` and clears `bound`, but leaves `service` pointing at the old binder and never unregisters the receiver. Code that tests `service != null` will probably treat the manager as connected and use a dead binder, and the receiver outlives the binding. The method is also unsynchronized, although it is probably reached from the scheduled executor while request threads change the same fields. I will make it `synchronized`, call `unregisterReceiver()` and null out `service` along with clearing `bound`. I still need to check that `unregisterReceiver` copes with being called when nothing is registered, and that the connect path registers the receiver again on rebind. `appKeyCache` is a plain `HashMap` written by `cacheAppKey` from whatever thread does the fetch, so I will switch it to a `ConcurrentHashMap` and not wrap every access in a lock. `lockMap` stays a `HashMap` for now, and that is worth a look too.

The expiry handler sets `expired = true` right after `requestAppKey(true)` returns, under `lock`, whether or not a key actually came back. If a failed request returns normally, the flag still flips and later expiry events skip the refresh. I will set `expired` only on the success path, after `awaitAppKey` and `cacheAppKey`. Tests should check that a failed fetch leaves `expired` false and allows a retry, and that after an idle unbind `service` is null and the receiver is gone.